The settings toggles, such as turning the screen off when a call is received, currently write their on/off state into the app's default shared preferences. These flags should be kept in a dedicated settings preferences store instead, so all settings are persisted and read back from one consistent place.

In CallReceivedClickListener, both branches of the toggle set fragment.offOnCallReceived, open an editor on fragment.defaultSharedPreferences, put the "offoncallreceived" boolean, commit, and swap the button drawable between "button_on" and "button_off". The same pattern repeats in the other toggle listeners: hide id, block id, hide all id, call record, quick bubble, touch sound, incoming and outgoing. Each writes to the default preferences. I want these flags in fragment.settingsPrefs. So each listener should get its editor from that field. The key names, the commit() call and the drawable handling stay exactly as they are.

I'm making the switch in every listener together. If only some moved, the flags would end up split across two stores. Any code that reads "offoncallreceived" and the other keys probably still looks at the default preferences, so I need to check those readers and where settingsPrefs is initialised. Values users already saved may also need migrating. A test should toggle the button twice and confirm settingsPrefs holds true and then false under "offoncallreceived".